Mark overlays can drift from the page content they annotate because the view converts between source units and pixels with a dots-to-points ratio it treats as a plain stored value. The ratio is being reworked to come from the helper that owns it, read at the moment it is needed rather than as a field. The mark view must follow, so that marks drawn, hit-tested and saved use the same ratio as the rendered page.

Today BaseMarkView reads PDFHelper.dpiToPtRatio directly as a property in every conversion. That covers mapX and mapY (source times scale divided by the ratio, plus offset), getSourceToViewRatio, and unmapX and unmapY (offset removed, divided by scale, times the ratio). mapRect probably goes through mapX and mapY, so it should follow automatically, but I still need to check that. The helper is being changed so the ratio is exposed through a getDpiToPtRatio() function instead of a directly accessible value, probably so it can be computed or initialised on demand. The old property access will then no longer compile, or it would read something stale. I am not adding a local cached copy in the view. Reading it once per call keeps every mapping in step with whatever the helper currently reports, and the cost is trivial.

The formulas themselves stay unchanged. Only the source of the ratio moves, and the class comment has to name the new accessor too. Other callers of the old property probably exist elsewhere and need the same switch. A test should pin the round trip from the comment: with scale 2, ratio 2 and offset 10, mapX(50) gives 60 and unmapX(60) gives 50. It should do the same for Y, and getSourceToViewRatio should equal scale divided by the ratio. I also want to look at what the helper returns before it is initialised, since a zero ratio would break the division in mapX.